The PDF reports sometimes come out wrong. A balance report with 12 accounts squeezes a twelfth row onto a page that is laid out for 11. Longer lists split unevenly: the first page holds 12 rows, later pages hold 11, and the report can end with a blank page. The transaction report uses the same faulty single-page threshold. Every page should hold at most 11 rows, with no empty trailing pages. The output file stream and the PDF documents are also never released, so files may be left incomplete and memory is wasted. Both problems should be fixed.

The page count comes from Math.ceil(size / 11.0), and the comment on the transaction report says 11 rows fit on a page. Then a special case forces pageCount to 1 whenever the list size is between 1 and 12. The balance loops in writeBalanceRep and writeBalanceRepOutput run while accountCounter <= 11 * i. With 12 accounts, that gives one page holding 12 rows. With 23 accounts, ceil gives 3 pages. Page one takes indices 0 through 11, page two takes 12 through 22, and page three is empty. So the 12 in the threshold and the inclusive loop bound both come from the same off-by-one, and each hides the other only for one list size.

I could keep 12 per page and change the division, but the layout and the comment both say 11. The cleaner fix makes the threshold 11 and the loop bound strict (accountCounter < 11 * i), so page i covers indices 11*(i-1) up to 11*i - 1. After that, the single-page override is redundant with the ceil for sizes 1 to 11, and it is harmless. I apply the same threshold change in the transaction report. Its row loop is not part of what I am editing, so I still need to check that it uses a matching strict bound. Otherwise the same uneven split would remain there.

The edge cases follow from this. An empty list still gives 0 pages, so no page is started. Exactly 11 items give one full page. Twelve items now give two pages: 11 rows, then 1. Twenty-two items fill two pages exactly, and twenty-three give three pages with a single row on the last one, instead of a blank one.

For resources, saveFile passes a new FileOutputStream directly to document.writeTo and never closes it. That can leave the file unflushed or the handle leaked. I open it in a try-with-resources, which keeps the existing catch that prints the IOException. The behaviour the comment describes, where the caller cannot tell whether the write succeeded, stays as it is for now. None of the three report methods ever closes its PdfDocument, which holds native page data. I close it after saving in writeBalanceRep and after the write-and-catch block in the other two methods, so it still gets closed when an IOException is caught. writeBalanceRepOutput receives its FileOutputStream from the caller, so closing that stream remains the caller's job, and I do not close it here. I should check that no caller uses the document after these methods return.

Tests should create balance reports for 0, 11, 12, 22 and 23 accounts. They should check the page count and the number of rows on each page: no page has more than 11 rows, and there is no blank trailing page. Each account should appear exactly once, in order. A transaction report with 11 and with 12 entries should likewise produce 1 and 2 pages. Reading back a file written through saveFile should give a complete, parseable PDF.